The arcade screens need a settings row that has a switch on it. The row shows a label's current text and a switch reflecting the current setting. Tapping the switch should report the flipped value, and tapping the row itself should run a separate action. Without this row, screens that restart or call it have nothing to render.

Right now ArcadeComposables only has a helper that invokes a content lambda with the composer and returns Unit. Nothing in it draws a setting with a switch. Callers elsewhere, probably restart lambdas like the ones being filled in across UiHelpers and ActionButtons, expect a toggleSettingRow taking selected, a label of type ayl, onChange, onClick, the composer and a changed int. The name ayl is unclear, but its a() gives the text, so I read it through String.valueOf to stay null-tolerant.

I'll match the sibling helpers. The pieces are a ScreenParts.row using ScreenParts.tap(onClick) as its modifier, a text, and a ScreenParts.toggle whose callback invokes onChange with !selected. That way the caller owns the state, and I avoid adding a restart group here. The changed flag goes unused, like scoreRow. A test should check that tapping the switch passes the negation of selected to onChange, that tapping the row runs onClick, and that the label's text appears.